When the fish list for a set is saved and restored through a parcel, the restored list forgets which set it belongs to. Deleting a capture and then undoing it does not put the capture back into the stored set, so the saved set is left one fish short. A restored list should keep its set, so that undo after a restore fully restores the capture.

Today FishListAdapter's writeToParcel writes only mDataset, and the Parcel constructor rebuilds only the list. currentSet, editable and fragmentManager stay unset. The comments on both methods say so. The adapter's delete and undo path, onItemDismiss followed by restoreLatestDeletion, probably goes through currentSet to update the stored set. With currentSet null after a restore, the undo probably puts the row back in the view and skips the set. That is why the set in messagesDb ends up short. The fix is to write currentSet with writeParcelable and read it back in the Parcel constructor with SetData's class loader, in the same order, after the typed list. I leave editable and fragmentManager as they are. A fragment manager can't be parceled, and setFragmentManager already covers it. I update both comments to match.

One thing still needs a look: the set read from the parcel is a copy. The undo has to reach the stored set in messagesDb and not just the copy, which is probably handled by id or equality in the undo code. I'll check that. In SetsTest I write the live adapter to a parcel, rewind, create a copy through CREATOR, dismiss row 2, undo, and assert that the first set in messagesDb still has 3 fishes.